On the seat reservation screen, coming back from a successful login can crash or blank the phone field. The reply is treated as if it came from the phone-editing screen, and the login reply carries no phone. Also, when the user is sent off to log in, the reservation still carries on and tries to submit. After login, the phone the user entered should be kept, and nothing should be submitted until they are logged in.

Right now `onActivityResult` only switches on `resultCode`. Any `RESULT_OK` reads the "phone" extra into `mPhone`, whichever request it answers. The phone screen uses request 1 and sends a "phone" extra back. `LoginActivity` uses request 2 and answers `RESULT_OK` with no data. So `data` is probably null there, and `data.getStringExtra` throws; at best the field is set to null. I will gate the phone update on `requestCode == 1`, since that is the only reply that carries the extra. Checking whether `data` is null would hide the crash, but the login reply would still be mistaken for a phone reply.

In the click handler, the branch that starts `LoginActivity` with request 2 then falls through into reading `userName` and `phone` and going on with the reservation. That branch sits inside a switch case, so a `break` right after `startActivityForResult` stops the handler there. The user then presses again once logged in. A test should return `RESULT_OK` from the login with no data and check that nothing crashes and `mPhone` is unchanged. It should also check that the phone reply still fills the field, and that pressing while logged out sends no reservation request.